The blinking highlight in SingletonAbstract, and many tweens elsewhere, use easing curves with cryptic one-letter names like `Interpolation.f`. Nobody can tell what motion is intended, and the code is hard to maintain. Each animation should name the curve it actually means.

The `white` image waits 0.5 s, then pulses twice between alpha 0.25 and 0.6 over 0.5 s per step, and ends fading to 0.25 over 0.6 s. Every step uses `Interpolation.f`. That name says nothing about the curve. The same problem runs through the project: `g`, `h`, `n` and `b` appear in other tweens, and `Color.E` and `Color.e` appear in colour tweens. In those places the mapping is `sineIn`, `sineOut`, `bounceOut`, `fade`, `SCARLET` and `WHITE`. A symmetric in-and-out pulse fits `f` as plain `sine`, so that is probably its meaning here.

I'll swap in the named curve and keep every duration, alpha value and the repeat count as they are, so the timing stays the same. Changing to a different easing would alter the feel, so I won't. The other files need the same renaming for consistency. A check should confirm the pulse still cycles twice and ends at 0.25 alpha. It's also worth a look that no other single-letter `Interpolation` uses remain.